Tapping the buttons on the hub screen opens other screens that have nothing to do with what the button is for. The delete-record, move, insert-record, clear-record and shrink buttons, among others, each launch one or more unrelated activities. Several launch the same activity two or three times per tap, so Back has to be pressed repeatedly to get home. Each button should only do its own visible work, such as the animation, toast, delayed visibility change or record handling, and leave the user on the hub screen. The same stray launches show up in other screens of the app too.

Right now almost every click listener in HubActivity ends with, or is sprinkled with, an explicit Intent built with setClassName(getPackageName(), ...) and passed to startActivity. The first handler, next to its scale animation on deleteRecordView, opens KjaagpqkdaplcdcrfActivity. Another handler opens AwgrtjsvsjljisikjaActivity right after shutting down its executor. The moveView handler opens TaqagpvhpxpmfdwuidrActivity twice, once between the two rotation animations and once after them. The insertRecordView handler starts LusrmnvdposwyzucpfqnlaikyActivity three times. The clearRecordView handler does the same with IseximfpmmigrkhpulActivity, and the shrinkView handler does it with TfpiogxtjblsaogfrluwwkvActivity.

The launches have no conditions, and nothing in these handlers reads a result from them. Under the standard launch mode each call pushes a new instance, so a single tap on insert, clear or shrink stacks three copies of the same screen. That matches the complaint: the user leaves the hub, and Back has to unwind every copy. No part of what these handlers are named for, deleting, moving, inserting, clearing or shrinking, needs navigation.

I could keep a single launch per handler, or add FLAG_ACTIVITY_SINGLE_TOP so the repeats collapse. That would only hide the stacking. The user would still be taken away from the hub for no reason. So I am dropping every one of these startActivity blocks outright. Everything else in each handler stays where it is: the animate() calls, the toast, the scheduled executors that are started and shut down, the Handler.postDelayed visibility restores, and the string and Math.max work. The existing comments still hold once the launches are gone. Rotation is absolute, so moveView ends at 303 degrees. The second shrinkView scale still cancels the first. The 783 ms delay still outlasts both scale animations.

Ordering is the subtle part. Several launches sit between animation calls. Because startActivity was non-blocking, taking it out does not change the order or timing of the animations. It only means the hub stays in the foreground, so the animations and delayed visibility changes are actually seen. Once every launch is gone, Intent may no longer be used anywhere in HubActivity. I still need to check for any other use before I remove the import.

The same pattern runs through the rest of the app. Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity each have one of these launches, and they should go as well. Some of those files keep comments that describe a second launch onto the back stack. Those comments will then describe code that no longer exists and need a look. Any empty braces left behind are harmless. A launch that is really the screen's intended navigation, such as an earlier start in MainMenuActivity that its comment refers to, should be left in place, so I need to tell those apart before deleting anything.

A test should click each of the affected hub views, for example under Robolectric, and assert that no activity was started, with the next started activity being null. The same test should check that the expected side effects still happen. That means the toast appears, the view animations are issued, and after the scheduler advances past the postDelayed intervals, insertRecordView and the others are VISIBLE again. A second tap should likewise start nothing, which guards against the stacking coming back.